The solid color icon built for a color icon request currently reads the foreground value from the wrong member of the resolved FgBgColors. The colors type exposes its foreground under the name foregroundColor, so the icon should be built from that and render the requested foreground color.

In state 17 of the IconLoadBlock continuation, after ResultHolder.throwIfFailed passes, the code casts resultValue to FgBgColors and passes its foreground into a new SolidColorIcon. It then hands that to IconFactory.createIcon along with the size taken from the request's iconConfig. The member it reads is named foreground. The member to use on FgBgColors is foregroundColor, so this access is the thing to fix. Probably a rename on the colors type left this call site behind, and it either fails to build or picks up the wrong value.

The smallest fix is to read foregroundColor and leave the cast, the size lookup and the remaining createIcon arguments (null, false, 4) as they are. I would not add an alias back on FgBgColors, because that would keep two names for one value. I still need to search the other states and files for leftover uses of foreground. A test should resolve a color icon request with distinct foreground and background values and check that the resulting icon carries the foreground color at the configured size.